When a one-shot alarm (no weekdays checked) is set to exactly the current hour and minute, the edit screen labels it as today, but the alarm is actually scheduled for tomorrow. The date label under the time wheels should agree with when the alarm will really ring. A chosen time equal to the current minute should read as tomorrow, just as an earlier time does. This matters because users trust that label to know when they will be woken.

In three places the edit screen decides between getTodayDesc and getTomorrowDesc for an alarm with no weekday selected. These are the hour wheel listener, the minute wheel listener and the refresh path for the unchecked-weekdays case. Each compares the current time with the wheel selection using a strict greater-than on minutes. So a selection equal to the current hour and minute falls through to "today". The comment in the hour listener states this outright: an equal time counts as today.

The scheduler treats that minute differently. Alarms places an alarm at the current minute on the next day, because the minute has already begun. The label is therefore wrong only in the equal case. I'm fixing the label rather than the scheduler, since rescheduling into a minute already in progress would fire almost at once or not at all. I'll change all three minute comparisons from greater-than to greater-or-equal so they stay consistent. I'll also update the comment to say that an equal time counts as tomorrow. The hour comparisons keep their strict greater-than, because an equal hour is already settled by the minute check. Midnight wrap-around is unaffected, since only the tie case moves.

The test should open the activity with no weekday preset, read the hour and minute the wheels start on, and save at exactly that time. It should then assert three things: the label starts with the tomorrow prefix, and both the stored alarm time and the next scheduled time match the expected tomorrow time. That pins the label and the schedule to the same answer at the boundary.